Some declarations in the Retrofit `ApiService` interface, such as `register` and `changePassword`, run past the line-length limit or wrap awkwardly. The style checker presumably flags them. They should be reformatted to fit the project's formatting rules without changing any endpoint, parameter or return type.

Today `register` puts its three `@Field` parameters on one long line, and its return type `Observable<Resource<Unit>>` sits on its own line starting with a colon. That dangling-colon style is unusual Kotlin and probably trips the formatter. `changePassword` is a single line that is likely over the limit. I want to move `register`'s parameters into the parentheses on their own indented line and put the closing parenthesis and return type together as `): Observable<Resource<Unit>>`. For `changePassword`, I keep the parameters on the first line, end it with the colon, and put the return type on the next line. The same line-length cleanup is happening elsewhere, for example in the `listOf` call in `SpannableTextView`, so I'm keeping it consistent with that.

This is purely layout. The annotations, the `@POST` paths, the field names, and the nullable `inviteCode` all stay exactly as they are, so request behaviour is unchanged. No new test is needed beyond the build and the lint check passing.